In the offline course list, a row's resource count can be wrong or stale. When any chapter in a downloaded course's data file has no key point list, the count is never shown, and the row can keep the text from a recycled row. An empty data file makes the list misbehave. Each row should show its own count, or nothing.

When a row is bound, the adapter reads RESOURSE/<course name>/data, parses it with Gson into RPCourseDetail and walks chapters and key points to count resources. It never resets tv_resource, so a bind that returns before setting the text leaves whatever a recycled holder last showed. It also returns from the whole bind as soon as one chapter's getKeyPointList() is null. That drops the count for every other chapter. An empty file makes gson.fromJson return null, probably, and getChapterList() would then throw.

I will clear tv_resource at the start of every bind so that each early exit leaves the row blank. I will return when the parsed result is null. A chapter with no key points will `continue` instead of `return`, because it just contributes nothing. I keep the re-read on every bind for now. The test should check that an empty data file leaves tv_resource as "". A course whose data file has key points in every chapter should still show "6个资源".